In the widget presets helpers, listVariants and parseColorIndex call Kotlin standard-library helpers through short, unclear names like f.u.b_2.p and f.f0.d_2.P. Readers cannot tell what these calls do without tracing them. The calls should use the library's real, readable names so the code states its intent, and behaviour must not change.

Right now listVariants passes the ColorVariant values array and count to f.u.b_2.p. It then loops over the result and builds one ColorTheme per variant, named after it. That call is really the array "take first n" helper, so ArraysKt.take is the honest name. parseColorIndex hands variant.name() and "COLOR_" to f.f0.d_2.P, with trailing null, 2, null arguments. That is the default-argument form of substringAfter, so it maps to StringsKt.substringAfter$default, and I keep the same argument shape. I am not hand-rolling these in plain Java, for example with Arrays.copyOf or indexOf. That would risk small differences, such as how take deals with a count larger than the array or how a missing delimiter is handled. Other files are getting the same renaming, for example random and isBlank, so this stays consistent.

The edge cases stay as they are. A negative count, or a variant name whose text after the prefix is not a decimal integer, still fails the same way. A test should check that listVariants(n) returns the first n variants in order, and that parseColorIndex gives the right number for each COLOR_ variant.